The news list item binding doesn't fit the rest of the app's view-binding code. It implements an unclear interface named `e7.b_2`, marks its fields and parameters with `i.n0_2`/`i.p0_2`, finds children through `e7.c_2.a`, and reads view ids from `R.ViewIds`.

Code that expects a standard AndroidX view binding can't treat it as one. Nullability tools and readers also can't make sense of those annotations.

The binding should implement the standard AndroidX view-binding contract, use the usual AndroidX nullability annotations, and resolve child views through the normal resource ids. Its public fields, constructor and `inflate`/`bind` entry points should stay the same.

`ItemNewsBinding` holds eight references for the news item layout: the root `ConstraintLayout`, `clData`, `ivStart`, `line3`, `llType`, `tvDate`, `tvNewsTitle` and `tvType`. It offers `inflate`, `inflateWithParent` and `bind`. In `bind`, the root is cast to `ConstraintLayout` and used as `clData`. Each remaining child is then looked up with `e7.c_2.a(root, R.ViewIds.x)`. The first null breaks out of the labelled `missingId` block with that id recorded. Everything is typed against `e7.b_2`, with `i.n0_2` and `i.p0_2` as annotations. What those names are meant to be is unclear. Nothing in this file explains them.

That is the real problem. Neither the interface nor the annotations match what the AndroidX view-binding and annotation libraries provide. Any caller or helper written against `ViewBinding` can't accept this class. Lint and Kotlin callers get no meaningful nullability from `n0_2`/`p0_2`. The id lookup goes through `R.ViewIds` rather than `R.id`, which is where the layout's ids normally live. The neighbouring binding classes show the same pattern and are being moved the same way: the thumbnail search item, the events masonry item and the share-live layout. So I want this file to match them.

I'll keep the edit mechanical and avoid reshaping the class:
- `e7.b_2` becomes `androidx.viewbinding.ViewBinding`.
- `i.n0_2` becomes `androidx.annotation.NonNull` on every field, constructor parameter, return value and non-null argument.
- The one `i.p0_2`, on the `parent` argument of `inflateWithParent`, becomes `Nullable`.
- Each `e7.c_2.a` call becomes `ViewBindings.findChildViewById`.
- Each `R.ViewIds.x` becomes `R.id.x`, both in the lookup and in the `missingId` assignment, so the reported id stays consistent with the one searched for.

I considered rewriting `bind` into a flatter null-check style or merging it with the thumbnail binding's approach, which assigns `id` before each lookup. I'm not doing either. The labelled-break structure already works, and a pure swap of types and calls keeps behaviour identical and reviewable.

Some things must not change. `getRoot` still returns the `ConstraintLayout` root and still carries `@Override`, which now refers to `ViewBinding.getRoot`. `inflate(inflater)` still delegates with a null parent and `false`. The layout is still inflated with `attachToParent` false and added to the parent afterwards. The cast of the root to `ConstraintLayout` still throws if the layout's root type ever changes. That is existing behaviour, and I'm not altering it here. `RadiusTextView` keeps its import, and the lookup order of the six children stays the same.

Elsewhere, the project needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. They are probably already present given the sibling files, but the build setup still needs a look. I also need to confirm that `R.id` contains `ivStart`, `line3`, `llType`, `tvDate`, `tvNewsTitle` and `tvType`. It's worth checking whether anything still references `R.ViewIds`, `e7.b_2` or `e7.c_2`, and whether those can go once every binding has moved over. Callers that stored the binding as `e7.b_2` will need their declared types updated.

A test should do three things:
- Inflate the item layout through `ItemNewsBinding.inflate` and assert that every field is non-null.
- Check that `getRoot()` returns the same instance as `clData`, and that the binding is assignable to `ViewBinding`.
- Call `bind` on a view tree with one required child removed, and assert that the failure reports exactly that child's `R.id` value. This proves the lookup and the recorded `missingId` agree.